The course study screen does not react when the network drops or switches to mobile data during playback, so learners can stream over mobile data without warning. The PDF button on that screen does nothing. Course menu entries whose action is "exit" are not filtered out of the title list. All three need fixing.

The study activity builds its own handler and drives the UI through it, but nothing outside the activity can reach that handler. A broadcast receiver that watches connectivity needs a way to post "offline" (998) and "switched to mobile" (999) messages. So I register the handler with MyApplication once setup finishes. In onDestroy I clear it, so the receiver sees null and returns early instead of posting to a dead activity. The handler's cases for 998 and 999 probably still need a look, to make sure they pause playback or warn. I also need to check that the mark flag gets reset somewhere so the mobile-data warning can fire again.

Menu entries are now CourseNav, which separates action from src. The "exit" check belongs on getAction(), not getSrc(). The loop removes by index while iterating, which could skip the next entry; I'll confirm that. tv_pdf gets a click case that shows mThumbPopup at the left of ll_main, guarded for null. A test should verify there are no messages after destroy and that exit entries are removed.